The /spectate console command looks names up in a player list of its own, not the session's. A player renamed mid-session can't be spectated under their new name. It should resolve the target against the session's current players, ignoring case. An unknown name should still only show a local message.

Right now SpectateCommand resolves the target through Game.players.findByName. It shows its usage and "not found" messages through Game.session.showMessage, and sends the request through Game.session.network.send. The session holds the live player list, which name updates probably modify. So a lookup against a separate global list can miss a player whose displayName was changed by a rename. I'll look up the target in Game.session.players instead. PlayerList.findByName matches displayName case-insensitively, so "ROBERT" finds "Robert". I'll switch the messages to session.sendMessage and send through session.send, so the command uses the session's own API instead of reaching into its network field. Other callers of the old global list and of showMessage probably need checking too.

The test should load an opcode table and add player 77 "Bob". Then it pushes a name-update packet renaming him to "Robert" and waits until the rename lands. First it dispatches "/spectate nobody", then "/spectate ROBERT". It should assert that exactly one request goes out: opcode 0x61 (97), carrying 4 bytes for the int target id. Nothing should be sent for the unknown name.